The recommend "no image" tip binding, and its siblings for fans, follows and message cells, do not line up with the data binding library or with the item models. They call base-class and utility methods by short names such as `e()`, `i()`, `d()`, `f()`, `a()` and `c()`, which the library probably does not have. They also read item properties through getters the models probably do not expose. Each binding should use the library's real method names and read the item's actual properties, so that inflating a cell and setting an item fills every view correctly.

Right now this binding class runs its whole lifecycle through single-letter names. The constructor calls `e()` to schedule a first pass, and `setItem` calls `super.i()`. The bind step is `d()`, marked `@Override`, and `f()` reports pending work. The static `inflate` and `bind` helpers fetch the default component through `DataBindingUtil.a()`. Inside the bind step, text goes through `TextViewBindingAdapter.a(...)` and the avatar placeholder drawable comes from `c(...)`. The dirty-flag scheme itself is coherent. `e()` overwrites the flags with the full-pass bit 0x200, which every mask includes. A new item ORs in 0x1, which every item mask also includes. The eye icon is bound only under 0x200.

The trouble is that these names probably do not exist on `ViewDataBinding`, `DataBindingUtil` or `TextViewBindingAdapter`. With `@Override` on `d()` and `f()`, the class either fails to compile or never gets called by the framework. The fix is to use the library's real names. That means `invalidateAll()`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `getDefaultComponent()`, `getDrawableFromResource()` and `TextViewBindingAdapter.setText()`.

I could add small local methods named `e`, `i` and so on that forward to the real ones. That would keep every call site untouched, but the override problem for `d()` and `f()` would remain, and the class would carry a second vocabulary nobody else understands. Renaming at the call sites is simpler and leaves the flag logic exactly as it is. All masks, the copy-and-clear under the lock, the overwrite in `invalidateAll()` and the notification id 53 stay the same. The comments that mention `e()` and `d()` need the new names too, or they will point at methods that no longer exist.

The getters are the second half. `RecommendItem` probably exposes `getSubtitle`, `getTitle`, `getLikeCount`, `getAlbumTitle`, `getDescription`, `getCover`, `getCommentCount` and `isLiked`, not `getAvatar`, `getCount`, `getDesc`, `getTagText`, `getName` or `isStarred`. Each fetch has to read the accessor the layout expression for that view names. The local variables (`itemTitle`, `itemAvatar`, `itemSubtitle` and the rest) then no longer describe what they hold, which is unclear. I still need to check every pairing against the layout rather than trust those names.

Two more things need a look. First, the declared types of those locals must fit what the new accessors return, especially the count getters feeding `setText`. Second, `setStarState` must accept whatever `isLiked` returns. The null-item path stays as it is: values remain null or false and are still written, which clears the views. The same renames apply to `MineFansBinding`, `MineFollowBinding` and `MessageCellBinding`. `MineFansBinding` also moves to `getNickName` and `getDescription`, and other bindings are probably affected too.

A test should inflate the binding and assert that `hasPendingBindings()` is true before any item is set. After pending bindings run, the eye icon should have its drawable and every text view should be cleared. It should then set a `RecommendItem` with distinct values per property and check that each view shows the value its layout expression names. Changing the item should rebind every view except the eye icon, since 0x1 is in every item mask. A later item change alone should not set the eye icon again, because that only happens when the 0x200 bit is pending.